The style button panel talks to the editor through its own names for the same things (the focus/resync call, "is a document open", "is styling allowed"), while the other toolbar panels use different ones. These names should be unified so every panel queries the editor the same way and style buttons are enabled only when styling applies.

Right now StyleButtonPanel calls editor.beforeChange() before handling a click. It uses editor.hasActiveTab() to decide whether to re-enable buttons after a selection update. In updateEnabled it tests editor.currentTab>=0 together with hasActiveTab(). FontButtonPanel mirrors this exactly. FontSizeButtons, ColorButtons and ClipboardButtons instead use saveState, isEditable and tabIndex for the same ideas. The editor is being consolidated onto a single vocabulary: focusPane for returning focus before acting, isRtfMode for whether styled editing applies, and currentIndex for the open document. So this panel has to switch to those names along with the others. A per-panel adapter would only preserve the inconsistency.

The logic stays the same. Buttons are disabled when no document is open (index below zero) or the pane is not in RTF mode. After a selection update they are re-enabled only if isRtfMode holds and the document is not read-only. I still need to confirm that Editor exposes these members. A test should check that the buttons are disabled with no document open and in plain mode, and enabled for an editable RTF document.